Opening the page browser from the popup reader is broken. The code that swaps the browser into its container calls fragment-transaction methods under unclear short names that the fragment API probably does not have, so this path does not build or run. Popup pages are also recognised by reading the page's second description rather than its page type. The browser should open in the given container with fade animations, replacing and popping any fragment already there, and it should be added to the back stack. Popup pages should be identified by their page type of "popup".

The method collects page ids from `pageGroups.getPageList()` into a list. While doing so, it retargets sections for each popup page whose parent page is above the running offset: the first section targeting that parent takes the popup's page number as its target and start page. It then hands a copy of the sections to `psPageBrowserFragment` and swaps the fragment into `containerId`. The swap is the broken part. It calls `transaction.s(f).i()`, `fragmentManager.i1()`, and then `.t(...).g(null).i()` on a new transaction. I cannot tie those names to the fragment API. Going by where they sit, they are meant to be remove and commit, popBackStack, and then replace, addToBackStack(null) and commit. The popup test reads `getDescription2()`, but the page type is the real signal. The cache code also keys pages by their id followed by `getPageType()`.

I am writing those calls with the real `FragmentTransaction` and `FragmentManager` methods rather than adding a wrapper, since their intent is clear from where they sit. The popup check moves to `getPageType().equals("popup")`. `getPageList()` probably returns a raw `List`; the cache code iterates it as `Object` and checks with `instanceof`. So I cast it to `List<BaseReaderPage>` to keep the typed loop. `pageList` and `sections2` become `ArrayList`, probably because `setSections` and whatever receives the page ids expect that concrete type. This needs checking against their signatures.

A test should cover three things. First, opening the browser when a fragment already occupies the container: it should be removed and popped, and the browser should end up on the back stack. Second, opening it into an empty container. Third, a popup on page 7 whose parent is page 3: the first section targeting "3" should become target "7" with start page 7, and a non-popup page should leave the sections untouched. The other callers of the old accessor names still need a look.